In the offline download list, the bulk pause and resume actions do the same thing. Pressing "resume all" also pauses every running or waiting task, and "pause all" also resumes the paused ones. Each button should act only in its own direction. Separately, the list-refresh thread's pause and resume sometimes misbehave, and stopping it is unreliable.

The bulk operation loop walks `taskList` and decides per task from its status only. Status 4 gets operation 2, and status 1 or 3 gets operation 1. The `operateType` that the caller passes is ignored, so one click toggles everything. I'll add `operateType` to each branch. Status 4 tasks get operation 2 only when `operateType` is 2, and status 1 or 3 tasks get operation 1 only when it is 1. Status 2 stays untouched. I'll keep sending one request per task and fix the comment to match. A test should check that resume on a mixed list only calls `operateTask(id, 2)` for status-4 tasks, and pause only calls `operateTask(id, 1)` for status 1 and 3.

In `UIThread`, `stop` and `pause` are plain booleans. They are set from other threads, so writes may not become visible to the worker. I'll mark both `volatile`. The bare `wait()` can also return spuriously, or miss state changes. Waiting in a loop while `pause && !stop` handles both cases. `resumeThread` and `stopThread` probably notify on this same monitor, but that still needs a look.